The network callbacks in the user center screen name their untyped response parameter `s`. That name hides what the value is, so readers have to look at the cast to find out. The parameter should carry a descriptive name so the success handlers read clearly. Behaviour must not change.

In UserCenterActivity, two anonymous callbacks override onSuccess(Object s). One casts `s` to a raw BaseResponse and passes it to handleModifyResult, where the data is treated as the server's message string. The other passes it to handleUpdateInfo, which expects a BaseResponse<List<UpdateInfo>>. The name `s` suggests a string, but it is really a response object, and that misleads. I'll rename the parameter to `response` in both overrides. The handlers already use that name, so the naming becomes consistent. A parallel rename to `json` in MerchantGuideActivity's handleResponse follows the same idea.

This is purely a rename. The raw BaseResponse casts and the unchecked conversion into the typed handlers stay exactly as they are. Tightening those generics would be a separate change, and it would need a look at the callback base class. The new name does not shadow any field that the bodies use. No new test is needed. The existing behaviour of the modify-result and update-info flows should simply still pass.